In Block222Solver, the recursive search takes parameters named `maxl`, `lm` and `l`. These names are cryptic and hard to follow. Rename them so the search reads clearly, matching the cleanup in the other solvers. Behaviour must stay exactly the same.

solveBlock is a depth-limited search. The first counter is how many moves are still allowed, and at zero it checks blockSolved. The second is the axis of the previous move, and it prunes a repeat on the same axis or on `lastAxis-3`. The third is the current depth, which is stored as solutionLength and used as the index into solution when the search unwinds. The terse names `maxl`, `lm` and `l` hide all of this. `l` is also easy to misread as the digit 1, which matters in expressions like `l+1`. I'm renaming them to moveCount, lastAxis and depth. These are the same names used for the matching methods in CrossSolver and LayerSolver, so the three solvers read alike.

This is a pure rename of method parameters. The signature's types and order stay the same, so callers need no change. The pruning test, the recursion with moveCount-1 and depth+1, and the undo through CubeTool.reverseMove must all keep the same logic. A test should confirm that solutions and their lengths are unchanged for a few scrambles.